The filter preview view no longer builds against the reworked filter and GL layers. Filters elsewhere in the app are now the shared filter asset type, with the LUT and duotone filters living in the base filter package. The GL helpers for lazy objects, textures, programs and shapes have also changed how they are called. The preview should accept the same filter objects the rest of the editor passes around. It must keep drawing exactly as before: a LUT filter through the 3D LUT program, a duotone filter through the duotone program, and anything else as the plain image.

Right now the view keeps five lazily created GL objects in FactoryDelegate fields: the shape, the LUT program, the duotone program, the default image program and the LUT texture. Each is fetched through a getter that passes only the KProperty. onDrawGl reads currentFilter once into a local so the type checks and casts agree with each other. It then branches on the filter type. The LUT branch re-uploads the LUT bitmap only when lutTextureDirty flips from true to false, prepares the program, attaches the shape and sets the tile counts, texture resolution and image. The duotone branch sets the intensity, image and the light and dark colors. The default branch just binds the preview texture. Every branch ends by detaching the shape.

The problem is that every API this class touches has moved. The filter types are no longer Filter, DuoToneFilter and LutFilter in the old package. The base type is now FilterAsset, and the concrete classes are DuotoneFilter and LutFilter under app.filter.base. The lazy holder is now LazyProperty, and its getValue takes the owning object as well as the property, the usual delegate shape. The texture upload method is uploadBitmap rather than setBitmap. Shapes attach with bind and detach with unbind. The programs' prepare now takes a texture mode and a count in addition to the boolean. So this is a mechanical port, and I want the behaviour to stay identical.

For prepare I pass false as before, together with MultiTexture.TextureMode.NATIVE_MIP_MAP and 1, in all three branches. I still need to check that this mode and count actually match what the old single-argument prepare(false) did. If the old call defaulted to something else, the preview could sample differently. The alternative would be to add an overload to the programs that keeps the old signature. That would spread a compatibility shim across the program classes for one caller, so I prefer stating the arguments here.

The threading and state logic stays as it is. The filter is still read into one local. The dirty flag is still cleared with compareAndSet before the upload, so a setFilter arriving mid-upload raises it again for the next frame. setFilter still raises the flag for every filter type, but only the LUT branch consumes it. Intensity stays at 0.0f for duotone. The getters are still only called from onDrawGl, so the GL objects are still created while drawing and on the GL thread. A null filter fails the duotone instanceof and, probably, the LUT check too, so it ends in the default branch as before.

Other places need a look as well. Whoever calls setFilter now has to hand over a FilterAsset. The PROPERTIES array and the factory singletons must still line up with LazyProperty's constructor. The renamed DuotoneFilter must still expose lightColor and darkColor as fields. LutFilter must still provide getLutBitmap, horizontalTileCount and getTextureResolution. I should also confirm that LazyProperty.getValue really accepts this as its first argument.

A test should pin down four things. A LUT filter uploads its bitmap once after setFilter and not again on later frames. A second setFilter raises the flag again, even one made for a non-LUT filter before a later LUT one. A duotone filter passes its light and dark colors through. A plain asset and a null filter both take the default path. It should also check that each branch binds and then unbinds the shape, so nothing stays attached between frames.